The list adapters all expose a generic `setData` method. Call sites can't tell whether a course adapter or a subject adapter is being filled. They also can't tell what kind of list it expects. Callers should be able to see from the call what the adapter holds. This would make mixed-up lists easier to spot across the search, subject and filter screens.

In this handler, case 169 and the sorted-results case both pass `activity.microCourses` to `courseAdapter.setData`. They then set the divider height from `getDividerHeight(4)` and reattach the adapter. Case 270 passes `activity.subjectList` to `adapter.setData` and leaves the result list alone. `setData` is the same name on both adapters, so the call says nothing about the payload. A course list could be handed to the subject adapter and nobody reading the call would notice.

I plan to rename it per adapter: `setCourses` on the course adapter and `setSubjects` on the subject adapter. I'm not keeping a shared generic name, because the distinct verb is what makes a misuse show up. This is a pure rename. Ordering stays the same: `sortMicroCourses` still runs before the list is handed over, and the divider and `setAdapter` calls don't change.

The adapter classes need the new method names. Every other caller also has to move over, including SubjectHandler and the three stage branches in SelectFilterKnowledgeHandler. Other callers probably exist and still need a look. A compile check is the main guard. A test should confirm that adapter contents and counts are unchanged after each message.